The pack reader keeps a single open pack for the whole program. The map's loading and a screen's class setup can run at the same time, so one can replace or release the other's pack, and images come back missing. Each loader needs its own pack.

Today Audio keeps one static Hashtable, entries. load replaces it with a fresh table, loadImage looks names up in it, and release sets it to null. The map's loading and a screen's class setup may overlap on separate threads. If that happens, one thread's load throws away the other's entries, or its release nulls them in the middle of use. loadImage then returns null for images that are really in the pack. Guarding with a lock would serialize whole load/loadImage/release sequences across callers and would need every caller changed. A per-thread table keeps the existing calling pattern as it is.

I'll keep a final Hashtable of packs keyed by Thread.currentThread(). load puts a fresh table for the calling thread before it reads, so a missing resource still leaves an empty pack and loadImage returns null. release removes only the caller's entry, which avoids leaking tables for finished threads. Hashtable is synchronized, so concurrent put, get and remove are fine. Each thread still has at most one pack open, and a second load on the same thread replaces its earlier one, as before. A test should run two threads loading different packs and interleaving loadImage and release, and check that each one still sees its own images.